The room-page tests open the SDK with host extras, such as the flag that shows the create-room option. To do that they repeat the launch sequence that the peer-chat test helper already has. Tests that need extras should open the SDK the same way the no-extras path does, so that the two launch routines cannot drift apart.

Right now PeerChat.openSdk builds its launch from an empty Bundle. It calls LorvoroSDK.getInstance().onStartLorvoro with TestHost.app(), points the intent at LorvoroActivity, sets the activity up through Robolectric, and then pauses 300. RoomPages.open has the same onStartLorvoro, setClass and buildActivity sequence inline, because it has to pass extras carrying EXTRA_SHOW_CREATE_ROOM. The 300 pause is not part of that copy. Instead, RoomPages follows the launch with its own pause().

I'll add an overload of openSdk that takes the Bundle. The existing no-argument version will delegate with a new Bundle, so its current callers keep the same behavior. RoomPages.open will then set host from PeerChat.openSdk(extras). Its Intent, LorvoroActivity and Robolectric imports become unused and can go.

The main trade-off is timing. RoomPages gains the helper's 300 pause, plus whatever the helper does after it, on top of its own pause(). I need to check what the rest of openSdk does and what it returns, so that host is still the activity RoomPages expects. The room-page tests with showCreateRoom set to true and to false should still pass.